On the task reports page, the report list and the settings form don't always follow the task the page is showing. The default report is picked from reports found for whatever "ID" the request carries, and the form's hidden "ID" field echoes that raw value. When the request has no "ID", or the page works out its task another way, the wrong report is preselected or none at all, and saving posts to the wrong task or an empty one. The default report and the submitted form should both use the task the page is actually showing.

The page already resolves a `taskId` earlier. It uses it for the `allowedByACL` / `canAction("viewWorkflowList", taskId)` check that gates this block. The report submenu, though, ignores it in two places. When no usable `REPORTID` is given (null, the string "null", or empty), it calls `getReportList(sessionContext, wrappedRequest.getParameter("ID"))` and takes the first entry of a `TreeSet` as the default report. Later, the hidden `ID` input in the form posted to `SetReportAction.jsp` is filled with `htmlAttr(wrappedRequest.getParameter("ID"))`. So the task used for the access check and the task used for listing reports and for the form can differ. If `ID` is missing, the list lookup gets null and the form carries an empty value.

The fix is to pass `taskId` to both the `getReportList` call and the hidden field, so everything on the page agrees on one task. Where `taskId` comes from is set higher up; probably the request or the session context. I'll confirm it is never null by the time this block runs, since the block is only entered when the `canAction` check on it passes. The explicit `REPORTID` branch, which goes through `findReportById`, does not depend on the task and stays as it is. `tId` is still read straight from the `ID` parameter, and I want to look at what it feeds before deciding whether it should also follow `taskId`.

A test should load the page without an `ID` parameter, but with a task resolved by other means. It should check that the preselected report is the first of that task's reports and that the hidden `ID` field holds that task's id. It should also check that a request with a valid `ID` behaves exactly as it does now.